The Ta3ah hub's service rating screen cannot get its view model from the app's second view-model provider. The provider has no entry for it today, so asking for it fails when get() is called. The rating screen should open with a working view model. That view model is backed by the ratings service and by the ratings saved on the device, and it runs a one-minute countdown. The hub's rating flow is part of the issue 37 work and depends on this.

Today the provider keeps an ordered array of view-model classes, and the last entry is UmrahDashboardViewModel, handled as case 83. Its switch builds each view model by index. Any index without a case lands in the default branch and throws an AssertionError. CommonServiceRatingsViewModel has no slot, so it cannot be provided. I am adding it as the next array entry and handling it as case 84. I put it at the end because case numbers follow array position, and inserting it anywhere else would shift every later index. The comment notes it would be base 90 if the list were renumbered.

I build the view model inline from appComponent, where case 83 builds its own through RawdaViewModels. The ratings service API comes from the Retrofit instance in converterProvider, wrapped in ServicesRatingRepositoryImpl and passed through GetServicesRatingUseCase. The device records come from RatingRepository2, built on the Application taken from AppModule.provideApplication. The countdown uses CountdownTimer with 60_000 ms and a 1000 ms tick on a MainScope. Nothing I can find in the project gives the timer's duration, so the minute is my choice, and the comment says so. The constructor argument order and the package of GetServicesRatingUseCase still need a check against the real classes. MainScope is never cancelled here, so whether the view model cancels it on clear needs a look too. A test should confirm that the class's array position resolves to case 84 and that get() returns a CommonServiceRatingsViewModel instead of throwing.